Several methods in AndroidHelper pass raw integer resource IDs to Android APIs instead of the generated R constants. The empty-comment toast, the comment list item layout and its child views, the report-comment dialog message, and the like-count text all use these hard-coded numbers. Resource IDs are assigned at build time, so these literals can point at the wrong resource, or at none, after any resource change, and a reader cannot tell what they refer to. Every one of these call sites should use the matching named resource so that behaviour stays correct across builds and the code can be read.

Right now validateCommentText shows a toast with the literal 2131362863. getCommentView inflates layout 2130969165 and looks up its member name, text, timestamp and thumbnail views with four more literals. The report dialog passes 2131362135 as its message, even though its prompt, confirm and cancel arguments already use R.string constants. The like-count logic calls getString on four numeric IDs. Each of these only works while aapt happens to give the resource that exact number. Any added or removed resource shifts the numbering. The likely result is a wrong string, a wrong layout, a null from findViewById that later throws an NPE, or a Resources$NotFoundException.

The fix is to replace each literal with its symbolic constant. I have matched them to R.string.comment_empty, R.layout.fragment_team_feed_item_3, R.id.member_name, R.id.team_feed_item_text, R.id.time_stamp, R.id.thumbnail, R.string.report_comment_message, R.string.you_like_this, R.string.you_and_one_other_like_this, R.string.you_and_others_like_this and R.string.number_of_likes. I could instead look IDs up by name with getIdentifier, but that is slower and hides typos until runtime. The R constants are checked at compile time and follow the style the file already uses nearby, such as R.layout.old_layout_element_edit_text and R.string.report. Before committing, I still need to confirm that each of these resources exists with the name I expect. For the four view IDs, they must also actually be declared inside the fragment_team_feed_item_3 layout, because a wrong match there would compile fine and then fail at runtime.

The format strings need care. The strings behind you_and_others_like_this and number_of_likes are passed to String.format together with an integer: NumberOfLikes - 1 in the first case and NumberOfLikes in the second. So both resources need exactly one integer placeholder. you_like_this and you_and_one_other_like_this are used without arguments and should have none. The branching on LikedByMember and on the count cases 1, 2 and the default stays as it is. Only the resource references change.

The code change is limited to this file. I will probably search the rest of the project for the same numeric-literal pattern, but that is separate work. For tests, an instrumented or Robolectric test should cover the following:

- getCommentView inflates a view whose four holder fields are not null.
- The like text for a liked comment with 1, 2 and 5 likes matches the three expected strings.
- The like text for a comment that is not liked matches the count string.
- validateCommentText returns false for whitespace-only input and shows the comment_empty message.